The generated EXPRESS function and rule classes contain clutter that adds nothing. Some methods alias `child_text` to a local just to read from it. Others wrap `getDeclaredType()` in a redundant `(Object)` cast before the `instanceof EArray_type` check, or cast a `getByIndex` result back to `Value`. This noise makes the filtering loops harder to read and review across many near-identical files. I want these spots simplified so each loop reads directly from its source value, with no pointless casts. The filtering behaviour must stay exactly as it is: matching members are kept, and array sources still get unset placeholders.

In the acyclic composite text function, two filtering blocks each start by copying `child_text` into a fresh local, `compositeSource` and `annotationSource`. They then allocate the filtered result from that local. They skip the loop when its actual Java type is 11, iterate its members by index, and fall back to its declared type when deciding whether a rejected member is added unset for array aggregates. The alias is only another reference to the same `Value` and is never reassigned, so every use can read `child_text` directly. The type-membership tests against the schema, the `getLogical() == 2` comparisons and the unset-then-add path for `EArray_type` all stay as they are.

The same cleanup applies to the sibling classes. They write `(Object) x.getDeclaredType() instanceof EArray_type`, and the cast looks redundant for an `instanceof` test that already compiles without it. One rule casts the result of `getByIndex` to `Value`, even though the result is assigned straight into a `Value` variable. I plan to drop these casts rather than introduce a shared helper for the filter loop. A helper would be a larger refactor of generated-style code, and the goal here is readability without changing structure.

The main edge case is aliasing. I need to confirm that nothing between the alias and its last use rebinds `child_text`, and that no code in these blocks depends on the local's identity. It is also worth checking that `getDeclaredType()` returns a type for which `instanceof EArray_type` compiles without the cast. A test should cover the behaviour that must not move. Members whose type matches are collected. Non-matching members are dropped for sets and bags but kept as unset entries for arrays. A source with actual Java type 11 still leaves the filtered result unset.